Several member screens hard-code the same magic values: a raw 1f for full screen brightness and the literal "ukey=%s;" format for the login cookie handed to the web view. Replace these with named shared values so that all screens stay consistent and the intent is readable.

In MemberPointFragment, the brightness is forced to full for QR scanning by writing 1F to screenBrightness. The attributes are then reassigned to the window so the change takes effect. The CRM web view cookie is built with String.format("ukey=%s;", login.ukey). The same literals appear in MemberEMoneyFragment, TentativeMembershipFragment, TentativeMemberPointFragment, MemberFragment and OptionMenuFragment. MemberFragment also resets brightness with -1.0f. OptionMenuFragment passes a bare request code of 1000. Nothing is broken. The problem is that these copies can drift apart, and a reader cannot tell what 1F or -1 means.

For brightness, I use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, plus BRIGHTNESS_OVERRIDE_NONE for the reset. These are platform constants with the same values, so behavior does not change. That requires importing WindowManager. The cookie format belongs with the activity that consumes it, so I add a CRM_COOKIE_FORMAT constant on WebViewWithNavControllerActivity. Its value must stay exactly "ukey=%s;". I keep the reassignment of attributes unchanged. A test should check that the formatted cookie for a sample key is still "ukey=abc;".